The view models, DynamicFragViewModel among them, declare their live data and call its methods through short, unclear names: field types q and s, observer type t, and methods a and b, with a meaning two different operations. Nobody can tell from the code what a given call does, so the classes are hard to review or change safely. The view models should be written against the standard AndroidX lifecycle types and their named methods, and behave exactly as they do today. Screens that observe these view models must keep working without changes to what they receive.

Each of the four request methods in DynamicFragViewModel follows the same pattern: addSeen, getCategories, getPostCategories and getStoreCategoriesPost. The method gets a LiveData from repoRepository and registers it on one of the q fields with a(repoLiveData, new t<...>()). Inside onChanged it calls b(value) and then a(repoLiveData). Read in context, the two-argument a registers a source and an observer, b pushes the value, and the one-argument a detaches the source after the first emission. That looks like a mediator forwarding a single result. The public getters hand each field back as the wider type s. The same pattern runs through MainViewModel, FactorViewModel and DynamicDetailFragViewModel, so I treat this as one naming cleanup across the view models, not a fix local to this class.

The problem is readability. Nothing about the program's behaviour is wrong. With a overloaded for what are probably addSource and removeSource, it is easy to misread which call subscribes and which one cleans up. The class already uses AndroidViewModel and LiveData by their real names, so the short names are also inconsistent within the file. I'll map q to MediatorLiveData, s to MutableLiveData and t to Observer. Two-argument a becomes addSource, b becomes setValue, and one-argument a becomes removeSource. The imports change to match.

I could make the getters return plain LiveData so that screens could not write to them. That would change the public surface, and some fragment may be calling setValue or postValue through it, which would still need a look. I'll keep the getters returning the type that corresponds to s, MutableLiveData, so callers compile unchanged. The fields also stay public and final, as they are now. Tightening that is a separate decision.

The behaviour needs to stay exactly as it is. setValue has to run on the main thread. A mediator's source callbacks are delivered there, so replacing b with setValue should not change threading, assuming b really is setValue rather than postValue. Calling removeSource from inside that source's own onChanged is allowed, and it keeps the one-shot behaviour. Each call creates a fresh repoLiveData, so registering the same source twice with different observers, which would throw, does not happen. If a request is fired twice before the first answers, both sources stay attached until each emits, and that is the same as today. A mediator only subscribes to its sources while it has an active observer of its own, so a request made with nothing observing stays pending until a screen attaches. That also matches the current behaviour.

Beyond this file, the other view models get the same substitution. MainViewModel also needs its base class and the multipart request type switched to their named forms. Fragments and activities that declare observers as t or hold the getters' results as s probably need their imports and types updated too. Any doc comment that still talks about q and s should be reworded.

A test should pin down the one-shot forwarding. It would use an instant task executor rule and a fake MainRepository returning a MutableLiveData I control. I'd call getCategories, observe getCategoriesLiveData(), emit one value and assert the mediator holds it. Then I'd emit a second value on the same source and assert the mediator still holds the first, which proves the source was removed. The same check is worth repeating for addSeen and one of the paged methods.